Hreflang tab and filter labels are served from a separate TextResources accessor class, while other UI labels live in UiStrings. This leaves two parallel places for the same kind of localized text. Consolidate these labels into UiStrings so there is a single accessor for UI strings.

Today TextKeysTest loops over UiStrings, Keys and TextResources. For each public method returning a String, it checks that the accessor resolves its key. The hreflang code in seo.spider.seoelements statically imports hreflangTabTitle and the hreflangFilter* accessors from TextResources. I want those accessors to live on UiStrings. Then UI text has one home, and TextResources can go away instead of being kept as a second, overlapping accessor. The alternative would be leaving TextResources in place and delegating to it. That keeps the duplication the code already suggests is unwanted.

Moving the methods means every static import of them has to switch to uk.co.mivotor.seospider.strings.UiStrings. The hreflang element class is one such caller. Other callers probably exist and still need a look. The test must stop referencing TextResources, both the import and its entry in the class array, or it won't compile. UiStrings stays in that loop, so the test should keep pinning down that every public String accessor, including the moved hreflang ones, resolves its key.